In the question detail screen, playing an audio clip can crash the app. If a clip fails to load, the app crashes instead of just resetting the row. Tapping a clip again while it is still loading can also break playback. Leaving the screen while audio plays does not free the player. A failed clip should quietly return the row to idle, and leaving the screen should stop and free any playback.

The clip handler creates the MediaPlayer, calls prepareAsync, and starts playback in the prepared listener. That listener is also where audioPlayingScope gets set. The completion listener currently assumes preparation always succeeded: it dereferences audioPlayingScope with !! and calls stop() before release(). That assumption is wrong. When preparation fails and nothing handles the error, MediaPlayer probably reports completion anyway. audioPlayingScope is then still null, so the !! throws. Calling stop() on a player that never prepared is probably an illegal state too. So in the completion listener I treat a null audioPlayingScope as "never prepared". I cancel the scope only if it exists and skip stop() in that case, but still reset the row UI and release the player. I reuse the existing scope instead of adding a separate prepared flag, because the scope already marks exactly that state.

The same null scope also covers a second tap during preparation. Today that tap falls into the else branch and calls isPlaying and then pause or start on a player that is not ready. I guard that branch so it only runs once audioPlayingScope is set, which means taps while loading are ignored. I also add onDestroy to cancel the scope and release the player so it does not outlive the activity. Tests should cover: a bad clip URL resets the row without crashing, a tap during loading does nothing, and finishing the activity mid-playback releases the player.